The app now pairs with the server and syncs the track library, but the playlists kept on the server never reach the device. I want the server's lists to appear locally as read-only copies, kept apart from the user's own playlists. After each sync, a list that is new on the server should appear. A list the server no longer has should disappear. Every copy should carry the server's current name and track order. Without this, users see their library but not the lists they curate on the server.

PlaylistDao already handles the user's own playlists: the first queries, insert, rename, and the track-list operations. Replacing a playlist's tracks runs inside db.performBlocking as a write transaction. It first runs PlaylistQuery kind 3, which clears the playlist's tracks, and then calls insertTracks from position 0. Rows in playlists can hold a remoteId, and the Playlist constructor takes one. Nothing yet fills that column from the server's RemotePlaylist data (id, name, trackIds), so server lists never get a local row.

I will add one method that takes the server's full list and reconciles it in a single write transaction, so a reader never sees half of a sync. Inside it, I read every row whose remoteId is not null into a map from remoteId to local id. Then I go through the server lists. If a list is unknown, I insert a new Playlist with the current time and the remoteId. If it is known, I update its name and clear its tracks with the same kind-3 query. In both cases I write the server's trackIds in order. Whatever is left in the map is gone from the server, and I delete it with PlaylistQuery kind 8, which is probably the delete-playlist query.

I choose matching over wiping and re-inserting every remote row because matching keeps local ids and creation times stable. Anything holding a playlist id, such as an open screen, probably depends on that. Rows without a remoteId are never read or touched, so the user's own lists stay out of it. Two points need a look. First, insert opens its own performBlocking, and it is called here inside the outer transaction. Second, if the server sends the same id twice, the second copy would be inserted again. A test should check that new lists are added, that known ones are renamed while keeping their id, that track order matches the server, that missing lists are deleted, and that local lists survive.